MyVideoFragment is being reworked: its adapter and refresh layout are becoming nullable, and its "updating" flag is being renamed to follow the is- prefix convention for booleans. The list-refresh and show-refreshing runnables must keep compiling and behave exactly as before. They should still stop the spinner and clear the flag.

RefreshListRunnable currently reaches straight into the fragment. When the list is replaced, it calls fragment.adapter.notifyDataSetChanged(), marks dataPrefetched and updates the count text. Afterwards it always sets fragment.updating to false and calls refreshLayout.setRefreshing(false), so the spinner stops even when nothing changed. With the fragment's adapter and refreshLayout turning nullable and the flag renamed to isUpdating, these accesses no longer compile. ShowRefreshingRunnable has the same problem with refreshLayout.

I'm using non-null assertions rather than safe calls. A safe call would quietly skip notifyDataSetChanged or leave the spinner running if the view were gone, and that would hide a lifecycle bug. The assertion keeps the current assumption explicit: these runnables only run while the fragment's view exists. Whether pending posts are removed when the view is torn down still needs a look, because otherwise the assertion could throw. A test should confirm that after run() isUpdating is false and refreshing has stopped, including when the list is unchanged.